The cart's extra ("misc") payload has no way to carry the size system a shopper picked in the size guide for each product, so the backend cannot tell which sizing was used. It should carry one size-system value per SKU, sent in JSON under the "sizeGuide" key, and this must survive being parcelled between screens like the other misc data. The model's serialized names should also match the keys the backend expects (newsletter, saveCcToken, cartMisc, uuid). Existing callers must keep working.

Right now `Misc` holds the newsletter flag, the save-card-token flag, the map of personalized-text requests and the uuid. Its parcel layout, as the class comment says, is the two flags, the entry count, the key/value pairs, then the uuid, and `CREATOR` reads them back in that order. The `SerializedName` import comes from an unclear package, `om.xe`. The other model classes use `com.google.gson.annotations.SerializedName`. Gson probably honours only its own annotation, so the field names would go out as Kotlin property names, such as `isNewsletter`. I'll switch to the gson import.

For the size guide I'm adding a `HashMap<String, String>` of SKU to size system as the last constructor parameter. It gets an empty-map default, so every existing call site still compiles. I could nest it inside `cartMisc`, but that map holds `PersonalizedTextRequest` values, and the backend wants a separate "sizeGuide" object. In the parcel, the new data goes after the uuid: a count, then sku and size-system strings in pairs. `createFromParcel` must read them in that same order, and I'll update the layout comment to say so. When reading, the `0 until source.readInt()` range is evaluated once. Kotlin evaluates the arguments to `put` left to right, so the key is read before the value. The `!!` is justified because both keys and values are non-null by type when written.

Parcels of this class probably live only within the running process. I'd still check that `Misc` is never persisted as raw parcel bytes, since older data would lack the trailing count. A test should round-trip a `Misc` with an empty map and with several entries, alongside cart entries and a null uuid. It should also check that Gson emits "sizeGuide" and "newsletter" as keys.